The file-browser test only checks that a thumbnail for an image lands in the memory cache after fetching it from the server. It never shows that a thumbnail survives a cleared memory cache and is served from the disk copy. That fallback should be covered, because users browse offline or after the memory cache is dropped.

Right now the FilesActivityTest step in /b10 renders row 1 and waits until ThumbCache.memory holds a key starting with "/b10/pic.png|", then moves on. This proves the server fetch fills the memory cache. It says nothing about the second tier. If the disk cache were never written or never read, the test would still pass. I want to capture the bitmap that arrives from the server, empty the memory cache with evictAll, and render the same row again. That render should go through a fresh FileListAdapter whose URL lambda points at an address that cannot serve anything. The only way a thumbnail can reappear is then the disk copy.

Merely checking that something is in the cache is too weak, so I compare width and height against the server bitmap. That pins down that an image of the same size came back. I build the adapter's entries from the activity's current list items so the row matches. I reuse waitFor because the decode is probably asynchronous. A small thumb() helper that looks up the cache entry by prefix keeps the three checks short.